When one requester instance is reused and a later request fails (an error status, or the server is unreachable), it hands back the body of an earlier successful request. Callers then treat stale data as fresh. A failed request should always return null.

In HttpRequester, responseBody is a field. sendRequest fills it on success, and encoding, protocol and I/O failures are only printed, not rethrown. Nothing clears the field at the start of a call. The class comment even says each instance holds the body of its own last request, so only a new instance gets null on failure. A reused instance whose call fails, or probably one that gets a non-OK status and skips the assignment, returns whatever the previous call stored.

The smallest fix is to set responseBody to null at the top of sendRequest. Every path that does not store a new body then yields null. I could make the body a local variable instead, but other code may read the field, and that still needs a look, so I keep the field and reset it. The class comment and the catch comment should say that a failure gives the caller null. A test should reuse one instance across success, a 400, success again, and a stopped server. Each failure must return null, not the earlier body.